Texture and sound asset names are written as raw string literals all over the screen UI classes ("next_level", "label_bg", "btn_click" and so on), and the same names repeat across the end-game, level-finished, pause, tutorial, play and loading screens. A typo only shows up at runtime as a missing region or a silent sound, and renaming an asset means hunting down every copy. Asset names should be defined once and referenced from the UI code, so the compiler catches mistakes and a rename touches one place.

Right now each screen UI looks up assets by passing a literal to Textures.getInstance().getTextureRegion(...) or Sounds.getInstance().play(...). In EndGameScreenUI that means "thumbs_up", "next_level", "label_bg" and "btn_click". The same literals reappear in LevelFinishedScreenUI, PauseScreenUI, TutorialScreenUI, PlayScreenUI and LoadingScreenUI. Nothing checks these strings until the lookup runs, and "label_bg" alone is copied into every label style.

I will give Textures and Sounds public string constants for each asset name and reference those from the UI code. The two singletons already own the lookup, so the names belong with them. I am not switching to an enum because getTextureRegion and play already take a String and the atlas and sound keys are strings. Plain constants keep both method signatures as they are and avoid any conversion step. The click sound gets the name BTN_PRESS, which differs from the old literal. Its value still has to match whatever key the sound loading code registers, and that needs a check. Every texture constant likewise has to equal its atlas region name exactly.

Only asset names change. The string bundle keys such as "end_info", the store URI and the fixed "Loading..." text stay as they are because they are separate resources. A test should resolve every new texture constant to a non-null region and confirm the sound constant refers to a loaded sound. That catches a constant whose value drifted from the real asset name.